The listener behind the new-user screen does not fit the classes it works with. It reaches preferences, the view model's live data, the user data model and the gender dialog through names and accessors that don't line up with what those classes offer. So the first-run profile flow can't be relied on to build or run. When the user submits, both first-open flags should land in the default shared preferences. The profile fields should reach the live data and the user data model, with the current profile set. The gender dialog should get its container and callback.

Today, on submit, the listener marks the activity as submitted. It writes the two first-open booleans through a `PreferenceAccess.getDefault` helper. It then reads and writes the view model's live data through `d()` and `j()`, whose meaning is unclear from the names alone, and casts each read to `UserDataModel?` or `UserModel?`. It assigns `userData.userModel` and `userData.currentProfile` as properties. The gender branch sets `rootContainer` and `callBack` on the dialog fragment. None of these names clearly match the preferences API, the live data types or the dialog the project actually uses, so that probably still needs a look across those classes.

I'll go with the standard accessors rather than keep the odd ones. Preferences come from `PreferenceManager.getDefaultSharedPreferences(activity)`. The live data is read with `.value` and written with `setValue`, so the typed value already comes back and the casts go away. The model is updated through `setUserModel` and `setCurrentProfile`, and the dialog takes `blurRoot` and `callback`. I'm importing `R.string` as `AppStrings`, probably for the toast resource calls elsewhere in the file.

The rest of the flow should keep its current order and keys. The same two key strings are written with `true`. A missing `UserDataModel` or `UserModel` is still created and pushed into its live data before the fields are filled. The current profile is still the space-free `userKey`. `key_user_gender` is still put in the bundle before the fragment is shown under the "GenderDialogFragment" tag. Other code has to follow. The view model must expose `userLiveData` and `jsonConverter` under those names. The dialog needs `blurRoot` and `callback` properties. `UserDataModel` needs the two setters. Whatever `onSaved` invokes then stores the user data and moves on from the first-run screens.

A test should submit a valid profile and check several things. Both first-open keys should read `true` from the default shared preferences. `userLiveData.value` should carry the age, gender, name, key and avatar. `userDataLiveData.value` should hold that same user, with the current profile equal to the key. It should cover the case where both live data start empty and the case where they already hold models. The gender test should confirm the arguments carry `key_user_gender` and that `blurRoot` and `callback` are set before `show`.